The cart review adapter's constructor calls its list of cart items `triptypelist`, a name that has nothing to do with carts or trips. The same name is repeated across the other list adapters. Readers get misled about what the parameter holds. Give it a name that says what it actually holds.

CartReviewAdapter takes a context, a list of CartListResponse.ItemData, and an OnClickListener. Its init block copies the list into the `list` property. The list parameter is called `triptypelist`, which suggests trip types rather than cart line items. The same parameter name appears in CartAdapter, CategoryAdapter, OrderListAdapter, the report adapters, and the other adapters. So I'll rename it to `items` in all of them, so one consistent, generic name describes what each adapter receives.

The parameter is a plain constructor argument and not a `val`, so it exists only in the constructor and init. Its only use here is the assignment to `this.list`. Callers probably pass arguments by position, but any call site that passes `triptypelist =` by name would stop compiling, so I still need to search for that. Behaviour doesn't change. A build that compiles cleanly is the real check, and the existing adapter behaviour should stay as it is.